The short video list adapter loads its images through Glide using unclear, non-public names: a class `k_2` from `com.bumptech.glide.load.q.d` and a method `c()` on `RequestOptions`. These are hard to read and probably don't match the public Glide API. Code that uses them may not compile or may break when Glide is upgraded. The portrait should still be cropped to a circle and the thumbnail center-cropped, but written with Glide's documented names.

In `ShortVideoAdapter`, the portrait is loaded with `RequestOptions.bitmapTransform(new k_2())`, and `loadImage` applies `new RequestOptions().c()`. Neither name says what it does. From how they are used, `k_2` is probably the circular crop transformation and `c()` the center-crop option. A sibling adapter, `CourseExcellentAdapter`, shows the same pattern: `i_2`, `z(20)`, `S(...)` and `f0(...)` stand for `CenterCrop`, `RoundedCorners`, `placeholder` and `transform`.

The fix is to rename these calls to their public equivalents, not to rewrite the loading logic. I import `CircleCrop` from `load.resource.bitmap` in place of `k_2`, and call `centerCrop()` in place of `c()`. Everything else in both Glide chains stays the same: `load`, `into` and the `bitmapTransform` wrapper. Other adapters probably have the same unclear names and still need checking.

A test or a manual check should confirm two things. The file compiles against the real Glide artifact. The portrait still renders as a circle and the thumbnail as a center crop.